The reviews listing test reaches the reviews screen by navigating straight to it with a hand-built bundle holding the product's sku, name, image and price. That skips the real path a shopper takes and couples the test to a navigation action id and argument keys. The test should instead start from the home feed, open the product and tap its reviews link, like a user would.

Today productReviewsShow starts MainActivity and then calls navigate on the current fragment with R.id.action_productDetailsFragment_to_reviewsListingFragment. It passes a Bundle it fills by hand: "productSku" TEE-001, "productName" Cotton Tee, "productImage" tee.jpg, "productPrice" EGP 250.00. That only checks that the reviews fragment renders whatever arguments it is given. It does not check that the product screen hands over the right ones, and it breaks whenever the action id or the keys change. The sibling tests move away from bundle navigation in the same way: AddRatingTest, the cart test, order details and tier tutorial all now go through visible UI. So I follow the same pattern and do not keep a shortcut.

The new flow waits for "Cotton Tee" on the home feed with the existing waitForText helper and taps it using MainScreens.click on the decor view. It then waits until the details screen shows "2 reviews" and taps that link on MainScreens.screen(main). The check that follows stays as it is: wait for "Soft and fits well.", expect "By Mona", and expect nine stars (5 + 4). Once the Bundle is gone, the imports of android.os.Bundle and com.app.R are unused and come out. The class comment has to describe the new route. One edge case is that "2 reviews" must appear before the click, so the test needs to wait on it rather than tap at once.